The layout-node setup code in the Compose screens reads poorly. Around each emitted node, the shared modifier singleton and the node setters are referenced by single-letter names, such as ModifierCompanion.a, ew.b, ew.d, ew.e, ew.f and ew.g. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing the holder class. I want these references to use descriptive names everywhere they appear, so the node-emission sequences can be understood and reviewed directly. Behaviour must not change.

In the EntityPlaceholder composable, the row node is built the same way as in ScreenContent, ScoreResultContent and ContentLambda. The code takes a node factory from ew.b and opens the node with Z. It then calls k when composer.S is set and j0 otherwise. After that it writes the measure policy, the local map, the compound key (guarded by S or a mismatch against K) and the materialized modifier, each through a separate ew field, passed to rn0.F except for the compound key, which goes through HashUtils.s. The base modifier comes from ModifierCompanion.a. Nothing in these names tells you which setter does what. The order of the calls is the only hint.

The fix is to rename the holder members to what they do. ModifierCompanion.a becomes INSTANCE. On ew, b becomes Constructor, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash and d becomes SetModifier. I could add comments at each call site instead. But comments would repeat across every screen and could drift out of date, while a rename fixes all the sites at once. The declarations in ModifierCompanion and ew have to change as well, probably together with every other reference in files I haven't opened yet. A search for the old names must come up empty, or the build breaks.

This is a pure rename. The call order, the S/K guard and the constants 34 and 26 stay as they are. A compile of the whole project is the main check. A UI test that renders the entity placeholder and the score rows and confirms their layout is unchanged would cover the runtime side.